The composable lambda classes spell out fully qualified `screen.` type names, such as `screen.Composer` and `screen.RowScopeInstance`, inside their bodies. That makes them noisy and hard to read. The code should use ordinary imports and short type names, grouped consistently, with no change in behaviour.

In `ButtonLabelContent.invoke`, the receiver is cast to `screen.RowScopeInstance` and the composer argument to `screen.Composer`, both fully qualified inline. Other lambda classes that take these and many other `screen` types (`ColumnCardBody`, `ServiceTabLayout`, `CardBodyOrConfirmButton`) do the same, so every cast and static call carries the package prefix. No import for those types is present in this file, so it probably only needs imports for `screen.Composer` and `screen.RowScopeInstance`. The casts can then use the short names. While I'm in the import block, I'll separate the androidx, `com.braneria`, kotlin and `screen` groups with blank lines to match the sibling files.

This is purely a readability cleanup. The casts, `checkNotNullParameter`, and the `shouldExecute` condition stay the same. The one risk is a simple-name clash, for example another `Composer` or `Modifier` imported from a different package, which would need a look in each file I touch. There is no behaviour to test beyond the project still compiling.